Our Compose lambdas and callbacks, including the settings section renderer, the "got it" button, the language rows, the flow collectors and the keyboard drag handlers, finish by returning `M4.A_2.a`. That value's meaning is unclear. It should be Kotlin's own `Unit`. Kotlin-side callers and the Compose runtime probably expect the standard `kotlin.Unit` instance from these function objects. A separate look-alike value is confusing to read and may trip checks that compare against `Unit`. Every one of these callbacks should return `kotlin.Unit.INSTANCE`, with no other change in behaviour.

The `SettingsSections` class implements `Z4.f_2` and switches on a case number. Each branch does its work against a `B0.q_2` composer: it renders a card body, a history header, a usage calendar or a delete-button label. Every branch then ends with `return M4.A_2.a`. The same tail appears across many other function-object classes implementing `Z4.a_2`, `Z4.c_2`, `Z4.e_2`, `Z4.f_2`, `Z4.g_2` and `o5.g_2`. `M4.A_2.a` is plainly used as "nothing to return". Its name is unclear, though, and it is not `kotlin.Unit`.

That is the need. These objects are handed to Compose and to coroutine flows, which are Kotlin code. By convention a Kotlin function type returning Unit hands back the `kotlin.Unit` singleton. Anything that compares the result to `Unit`, or casts it, probably misbehaves when it gets a different object. Even where nothing breaks, a reader has to stop and wonder what `M4.A_2.a` is.

I will replace each `M4.A_2.a` return with `Unit.INSTANCE` and add `import kotlin.Unit` where the file lacks it. The alternative the code suggests is to keep `M4.A_2` and make its `a` field point at `Unit.INSTANCE`, or to alias it. That would leave every call site still naming an unclear type and hide the real value behind an indirection. Naming `Unit.INSTANCE` directly is clearer and lets the `M4.A_2` dependency be dropped from these files. Whether `M4.A_2` can be deleted entirely still needs a look at its remaining users.

The edge cases are small. These `invoke`-style methods are declared to return `Object`, so no signature changes. `AddTextItemAction` differs: it holds the value in a local typed `M4.A_2`, and that local must become `Unit unit = Unit.INSTANCE` or it will not compile. `ComposeStateAction` returns from both its real case and its `default`, and both must switch. In `SettingsSections` the `default` branch for the delete label must also change, not only the numbered cases. A missed branch would quietly keep returning the old object. Some branches return after `composer.Q()` skips work, and that path must return `Unit.INSTANCE` too, since it uses the same trailing return. Beyond the files I touch here, other classes probably return `M4.A_2.a` as well. I will search the project for every remaining reference and convert them in the same sweep, so the two values are never mixed.

A test should pin down that invoking each case, including the `default` case, returns exactly `Unit.INSTANCE` by identity, not merely something non-null. For a few representative callbacks it should also confirm the side effects are unchanged: `FlagSetterAction` still sets its state to false for kind 0 and true otherwise, and `CountCollector` still updates the count. A project-wide check that no `M4.A_2.a` return is left would guard against regressions.